When abroad phone login fails because of a network or server error, the loading dialog stays on screen and the user sees no error message. When login succeeds, the spinner is not reliably closed either. The loading state should always end, and failures should show what went wrong.

In the login request's subscriber, onError only logs the throwable with LogUtils.e, so nothing closes the spinner that was put up before the request. Nothing reaches the user. In onNext, the JSON is parsed and handed to initLoginJson with code, data and message. As far as this method goes, nothing hides the loading indicator there either. I probably still need to check whether initLoginJson hides it on some paths.

On error, I'll call ProgressDialog.getInstance().dismissError(e.getMessage()). That both closes the dialog and shows the reason. On a response whose code is 200, I'll call hideLoading() before initLoginJson. Non-200 codes go on to initLoginJson untouched. I'm assuming initLoginJson deals with those, likely by showing the message, but that still needs a look. A JSONException or IOException in onNext only prints the stack trace, so the spinner may still hang in that case. A test should cover three cases: an error response dismisses the dialog with the message, a 200 response hides loading, and a non-200 response doesn't call hideLoading before initLoginJson.